Several event-listener methods, including the window state listener's component callbacks and the menu and stroke-width listeners, still take a parameter named arg0. That placeholder says nothing about what it holds and makes the handlers harder to read. The parameter should carry a descriptive name across these listeners. Behaviour must stay exactly the same.

In WindowStateListener, componentMoved, componentShown and componentResized each take a ComponentEvent called arg0. They pass it to the super method, and shown and resized also forward it to notifyChange. componentResized also checks whether arg0.getSource() is a JFrame and reads its extended state to set f.displayMode. The name arg0 says nothing about the argument. I want a plain, consistent name, and since every argument is an event, event fits all of them.

This is a rename only. The parameter is local to each method, so no caller or subclass is affected, and the methods are final anyway. Every use inside each body has to switch over, including the instanceof check and the cast in componentResized, or the code won't compile. The same rename goes into ChannelMenuListener, StrokeIncreaseListener and StrokeDecreaseListener, and probably into other listeners as well, so the naming matches across the project. Nothing new is needed to test. Compiling and running the existing window-resize and stroke-width behaviour should show nothing has changed.